When the splash screen gets migrate text that contains the expected keys but is not valid JSON, such as a copy that was cut off, the launcher gets stuck. It starts no login and routes nowhere. Treat such text as no migration, so the app signs in and moves on to register, or to Home for a user who has already registered.

Right now SplashActivity only checks the migrate text with substring tests for "migrateCode", "channel" and the package name. A truncated string that holds "migrateCode", "channel" and the package name passes those tests, so migrateJson ends up non-null. The null branch, the normal session and sign-in path, is skipped. Later, parsing throws a JSONException, and that handler only prints the stack trace. The user is left on the splash screen.

I want to catch bad input before it sets migrateJson. To do that I set uriString to null unless JSONObject(it) parses, using runCatching. Malformed input then takes exactly the path that missing data takes. I considered starting a login from the catch block instead, but that would duplicate the routing logic. The comments also need updating, since the old note says malformed JSON is caught later. The test passes the truncated text as the migrateJson extra with stub servers running. It should check that the next started activity is RegisterActivity or HomeActivity.